The use-case factory method that reports whether a user is logged in is named as if it logs the user out. Every presenter that calls it reads misleadingly, and a maintainer could mistake it for a logout or avoid calling it. It should be named for what it does, with no change in behaviour.

In StationsPresenter, both the no-favourites branch of showState and the similar fallback further down call useCaseFactory.createLogoutRequest().execute(). Each casts the result to Single<Boolean> and uses the emitted value to decide whether group stations are shown. On error, groups are hidden. Nothing here logs anyone out. The value is a logged-in flag, and elsewhere a comment ties it to GetLocalUserUseCase, which checks whether a user is stored on the device. Only the name is wrong, so I rename the factory method to isLoggedInUseCase.

I could keep the old name and add an alias, but then the misleading name would stay around for the next caller. Instead I rename the method in the factory, probably in its interface and its implementation too, and update every caller. That includes the connection, reservation, special-event, main and passenger presenters, plus the comments that mention the old name. The casts, subscribers and error fallbacks all stay as they are. A test should pin down that the factory still returns the local-user Boolean use case, and that StationsPresenter shows groups on true and hides them on false or on error.